The theme preview load in TrsxThemesApply passes ImageTransitionConfig.DEFAULT as Glide's disk cache strategy. It also depends on raw RequestBuilder casts to compile. The project's other image loads are moving to Glide's own APIs, and this preview should do the same. It should keep decoding at the fixed 800 by 500 size and caching on disk as it does today.

The preview load in TrsxThemesApply goes through Glide.get(activity).requestManagerRetriever.get(activity) and loads the uri. It sets diskCacheStrategy(ImageTransitionConfig.DEFAULT), calls override(800, 500), and casts each step back to a raw RequestBuilder before calling into(previewImage). The only reason for the ImageTransitionConfig import is that constant. I take it to stand for Glide's automatic disk caching, because the IME's background loads are switching to DiskCacheStrategy.AUTOMATIC in the same spot. So I use DiskCacheStrategy.AUTOMATIC here too. The fluent chain is typed, so the two nested casts can go.

The smallest change is to keep the requestManagerRetriever path and the Checks.checkNotNull guard as they are and swap only the constant, the import and the casts. Switching to Glide.with(activity), as the adapters and the IME do, is probably cleaner, but I leave that for later. The 800 by 500 override stays, and so does loading into previewImage, so a new request still replaces the old one on the same view. Once nothing else uses ImageTransitionConfig it can probably be deleted, but other references still need a look. A test should check that the preview request uses AUTOMATIC and decodes at 800 by 500.